Several closing-brace comments in the playlist manager name conditions that do not match the checks they close, for example "isActive || isWaiting" and "finished || failed". Anyone reading the cancel and load paths is misled. These trailing comments should describe the actual conditions being tested.

The class follows a convention of labelling each closing brace with the condition that opened the block. Three labels have drifted from the code. The block that sets `store.cancelMode` to `LoadCancelMode.CANCELLED` is tagged "isActive || isWaiting". The block that calls `expander.cancel()` is tagged "isExpanding || isQueued". The early `return playlist` in the load path is tagged "finished || failed". None of these states appears to match what the conditions really check. From the surrounding code, the two cancel guards probably test a pending-or-running state, and the early return probably fires on a cancelled-or-failed state rather than a finished one.

I'll update the three trailing comments so they say "isPending || isRunning" for both cancel guards and "cancelled || failed" for the early return. I still need to confirm each against the opening `if` before editing. This touches only comments, so behaviour does not change and no test is needed. I'm leaving the other brace comments, like "store" and "expander", as they are.